The data-binding class for the banners list overrides and calls base-class methods under single-letter names (a, b, c, e), so it is unclear what it does. It should use descriptive method names, consistent with the other binding classes, so the binding lifecycle can be read and maintained.

Today the class sets the initial dirty bit 0x2 and then calls e(). c() reports whether mDirtyFlags is non-zero. a(int, Object) routes variable id 2 to setViewModel. The setter marks 0x1, then calls a(2) and super.e(). b() reads the dirty flags and pushes the list. The overload pair a(int) and a(int, Object) is especially misleading, because one notifies a property change and the other sets a variable.

I am renaming these to requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The sibling bindings (toggle, filter item, timers, favorites, recipe header) share the same base and get the same renames. I am not adding wrappers beside the old names, since that would keep the ambiguity. Flag values, variable ids and control flow must stay exactly as they are. Comments that mention b() elsewhere need updating too.

A test should pin down two things. Setting the view model leaves hasPendingBindings true. setVariable with id 2 is accepted.